The serial item header binding and its sibling binding classes still reach the data-binding view lookup helper through ViewDataBinding. Every binding class should use the same helper class as the project's other data-binding code, so the header row's view lookup builds and behaves consistently.

Today the SerialItemBinding2 constructor calls ViewDataBinding.mapBindings with the view, three slots, no includes, and its viewIdIndexMap. Slot 0 is the root ConstraintLayout, slot 1 the TextView handed to super, and slot 2 an ImageView that is cast only to check its type. The other bindings, including LoginHistoryBinding, ControlPanelBinding, SharedUsersBinding and ToggleGroupBinding3 (which also uses safeUnbox), make the same static calls. Those calls need to go through androidx.databinding.n_2, whose name is unclear but which is the class the rest of this binding set uses. Pointing them there probably keeps every binding on one lookup path instead of splitting between two.

The fix should be a pure retarget: swap the import and the class name at the call. The slot count, the null includes argument, the id map and the casts must all stay as they are, so the header text still lands in slot 1 and the arrow in slot 2. I would rather not add a wrapper or a local alias, because every sibling binding makes the same direct call. A test should inflate the serial item layout and check that the bound TextView is the header title and that the constructor's ImageView cast of slot 2 still succeeds.